OctetString is written and checked with tag 12, which is the UTF8String tag, not OCTET STRING (4). Genuine OCTET STRING fields are therefore rejected when read and mislabelled when written. It should use tag 4 and follow the same decode contract as the other DER elements.

Today OctetString extends DerPrimitive, and both constructors set tag 12. Its decode calls readBytes and then readEnd. Tag 12 is UTF8String, so any real OCTET STRING in the input, which carries tag 4, cannot match. On output our value goes out under the wrong type. The other elements, such as Rc2Params, Asn1Time and SegmentCodec, now sit on OfxMessageBase. That base has encode and decode, reads with readValue, and validates with readHeader, which compares der.getTag() against tag and throws ErrorUtils 222. I am moving OctetString onto that base, with tag 4 in both constructors. Decode calls readValue first and readHeader second, because getTag reports the element read last.

The value still defaults to an empty array. setImplicitTag from the base can retag the element for IMPLICIT contexts. The encode override needs a look to confirm it writes with tag. Other users of DerPrimitive probably need the same migration. Tests should cover three cases: a tag-4 element decodes to its bytes, a tag-12 element now throws 222, and an encode/decode round trip preserves the value.